The change-payment sheet that opens over the payment-declined sheet lists the shopper's payment methods. A retailer's store card currently appears there without the retailer's own card name, so it is harder to recognise and tell apart from other cards. The shopper then has to guess which card the retry will be charged to. The sheet should show a store card under its retailer's card name, the same way store cards are presented elsewhere, so the shopper can confidently pick the method for the retry.

Today the sheet gets the shopper's methods from paymentsViewModel, pushes them into a PaymentMethodsListAdapter built with two empty lists, and calls loadPaymentMethods. Picking a row hands that method to pick, which sets what the retry pays with. The adapter has nothing it could use to turn a store card into its retailer's card name, so the sheet cannot label one. The names belong to retailer data, and this sheet never asks for it.

I mean to add an activity-scoped StoreViewModelSkip, collect its retailers flow on the view lifecycle scope, and pass the retailer list into the adapter through setRetailers. Then I call fetchStores so the flow has something to emit. That adapter method probably already exists, since other screens show store cards with their retailer's name, but I still need to check it. I need to confirm two more things: that setRetailers refreshes the list itself, and that fetchStores does no harm if the stores are already loaded. Sharing the view model at activity scope means a fetch that already ran elsewhere is reused. When the resource has no data yet, for example while loading or after an error, I skip the update with an early return. The list then keeps whatever labels it already has rather than being cleared.

The two loads can finish in either order. A test should cover both orders: retailers arriving before the methods and after them. In both cases a store card should end up under its retailer's card name, and picking it should still pass that method to the retry.